After a user enters a valid 2FA code, the screen closes with a plain back press. When the code was reached through the authenticator step, that step reappears instead of the 2FA setup screen. Confirming a code should return the user directly to the 2FA setup screen.

On a successful code, Enter2FACodeFragment writes true under "TWO_FAC_CODE_RESULT_KEY" into the savedStateHandle of the current back stack entry. It gets that entry from the activity-level nav controller (looked up with the raw id 2131362827). Then it calls requireActivity().onBackPressedDispatcher.onBackPressed(). A back press pops only one destination. If the code screen was opened from an intermediate authenticator screen, the user lands back on that screen rather than on the 2FA method screen that reads the result.

I'll replace the back press with findNavController().popBackStack(R.id.setup2FAFragment, false). This pops everything above setup2FAFragment, keeps that screen, and handles both the direct path and the path through the authenticator. I need imports for findNavController and R. I should still check that setup2FAFragment is on this controller's back stack in every entry path. If it isn't, the pop does nothing and the user is stuck. I should also confirm that the result still reaches the setup screen, since the write happens before the pop and goes through the activity controller's current entry. A test should cover both paths and assert that the setup screen is on top and receives the result.